The notice switch on the settings screen shows the opposite of what users expect: a fresh install with no saved choice shows it off. The icon should read as on by default, flip to off after one tap, and stay consistent on reopening.

SettingActivity reads "is_open_notice" from SpUtil with a default of false. It shows switch_on when the flag is true on setup, while the click handler shows switch_off when the flag it reads is true. The click handler picks the icon from the value it has just read and then stores the inverse, so the picture and the stored flag move in step. Because the default is false, a user who has never touched the switch sees it off. The fix is to invert the mapping so that false, including the never-saved case, shows switch_on.

I only invert the two ternaries. The key, the default and the toggle write stay as they are, so existing saved preferences are kept and nothing else that reads "is_open_notice" is affected. Other readers probably need a look to confirm they treat false the same way.

The settings test should start with the flag true and expect switch_off. One tap should store false and show switch_on, and a second tap should store true and show switch_off again.